The chronograph canvas works, but its code is hard to read and misleading in several places. There are unused locals and a font lookup whose result is thrown away. The keypad handling uses bare numbers. The loop index for the dial ticks is named like the second hand. Draw positions are named as widths or as the wrong text. The millisecond part of the time is called "tenths". Clean this up so the names say what the values are and dead code is gone, with no visible change to drawing, key handling or the formatted time.

In the constructor, `descriptionFont` is used only to measure "00:00:00:000" for `timeTextWidth`. Next to it sit a `descriptionHeight` local that takes the same string width and is never read, and a bare `Font.getFont(Font.FACE_SYSTEM, ...)` call whose result is discarded. Both can go. `descriptionFont` itself stays, because `timeTextWidth` depends on it.

`keyPressed` switches on 49 to 52 and explains them in comments as the characters '1' to '4'. `Canvas` already defines `KEY_NUM1` through `KEY_NUM4` for exactly these codes. Using them makes the comments redundant and keeps the dispatch the same: toggle the timer, store a lap, reset, show laps. The doc comment can then just say that keys 1 to 4 act and other keys are ignored.

The dial code has the worst naming. The variable `secondHandAngle` is the loop counter for the 12 medium ticks and the 4 large red ticks. The real second-hand angle then lives in `secondHandAngle1`, and `hourHandAngle` is declared separately from where it is assigned. I will rename the counter `scaleIndex`. Its value and the `scaleIndex * 1024 / 12` and `/ 4` arithmetic stay as they are. I will also make `hourHandAngle` and `secondHandAngle` final locals, assigned where they are computed. Renaming the counter frees the natural name for the actual hand, so the `1` suffix disappears. I considered declaring the counter inside each `for` header, but sharing one declaration is harmless and keeps the change small.

Elsewhere the names describe the wrong thing. In `drawHeaderBox`, `boxWidth` and `boxHeight` are the x and y passed to `fillRect`, while the real width and height are `timeTextWidth` and `headerWidth`. They become `boxLeft` and `boxTop`. In `drawLabels`, `lapTextX/Y` place the elapsed `timeText`, not a lap, and `headerTextX/Y` place `chronoImage`, not the header string. The header string is drawn separately at `canvasWidth / 2 + textMargin`, 15. These become `timeTextX/Y` and `imageX/Y`. The arithmetic, colours and anchors stay as they are.

In `formatMillis`, after hours, minutes and seconds are subtracted, `millis` is what is left. `tenthsOfSecond = millis / 1L` is just a copy, and the name is wrong because the value is milliseconds, padded to three digits. I will pad `millis` directly into `millisStr` with the same `< 10L` and `< 100L` thresholds. I will also return the concatenation directly instead of assigning it to the `formatted` local inside the return expression. The output string is built the same way, with ":" between fields and "." before the milliseconds. The stopwatch canvas has the same patterns: an unused `descriptionFont`/`descriptionHeight` pair, numeric key codes, a separately declared angle local, a `tenths` copy of `remainder`, and `seleccionChoice() == true` comparisons. I will give it the same treatment so the two canvases stay alike.

None of this should change behaviour, so the tests should pin current output. `formatMillis` should return the same strings for durations whose millisecond remainder has one, two and three digits, and for a value of an hour or more so hour padding is covered. Key presses for 1 through 4 should still reach the same four actions, and another key should do nothing. The hand angle expressions are unchanged, so a visual check of the dial at a few elapsed times is enough there.